Several query helpers return wrong results or leak database resources. A count asked for without caching still comes back cached, so it misses rows inserted since the first call. A cached count ignores which data source it ran against, so two sources with the same SQL share one answer. Oracle paging silently stops after a fixed row cap. A failed query leaves its connection open. A parameterised business query prepares its statement twice and never closes the first. Counts should be fresh when uncached and kept per source when cached. Paging should reach every row, and failures should release their connections.

Today the uncached count paths are not uncached. Both branches that go through `DB.query`, the one with a `SqlBuilder` and the plain SQL one, wrap the query in `cache.getOrLoad` keyed by the SQL plus a `MurmurHash2.hash32` of the JSON params. `selectCount(Connection, ...)` does the same. So a caller who asks for a count without caching gets whatever was loaded first. The key also carries nothing about the data source, so identical SQL against two databases can share a result. The public `count(..., cached)` has a separate cache key, "DbQueryUtils_count_" followed by an MD5 of the SQL and params, and that key has no source in it either.

My fix is to take the hidden caching out of the private count helpers entirely, not to patch their keys. Caching is already opt-in through the `cached` flag, and having it in two layers is what makes the flag meaningless. The helpers run the query directly again, and the `JSONUtils` and `MurmurHash2` imports go away. For the explicit cache, I put the data source into the key after the prefix: `ds.dbRoute().getRouteKey()` when a route exists. When `dbRoute()` is null I use `System.identityHashCode(ds)`. Routeless sources get a cache slot per instance, which is stricter but never wrong. A shared placeholder such as "NULL" would let two different routeless sources collide.

For Oracle paging, the inner query appends "AND ROWNUM<=10000" right after the where clause. The outer ROWNUM window therefore only ever sees the first 10000 raw rows, and pages past that come back empty. Because the filter also runs before GROUP BY and ORDER BY, even early pages are drawn from an arbitrary, unsorted subset. Removing the condition lets the outer `BETWEEN offset+1 AND offset+pageSize` do the limiting, which is what the other dialects appear to rely on.

On resource handling, the method that builds an `EpdmDataSet` from `conn`, `stmt` and `rs` only logs and rethrows when `executeQuery` or preparation fails. The data set never exists, so nobody closes the connection. I close `rs`, `stmt` and `conn` in the catch before rethrowing. `queryBizResultDataSet` has the same gap, and a second problem: it calls `conn.prepareStatement(sql)` once unconditionally, then again when params are present. The first statement is dropped unclosed, and the second is the one handed to `ActiveDbDataSet`. I prepare once, and I lift `conn` and `preparedStatement` out of the try so the catch can close them. I need to check that `close` tolerates nulls, because the failure can happen before either is assigned.

Related files are worth a look too. In `DbMetaDataUtils`, the table-exists cache key should include the schema, and the result sets replaced during the case-retry lookups should be closed. `EpdmDataSet.hasNext` should not advance the cursor on repeated calls. Its `close` should keep closing later resources when an earlier one fails, because the data sets rely on it.

Tests should pin these behaviours. An uncached `count` must see a row inserted after an earlier count. Cached counts of the same SQL on two routes with different contents must each return their own number. A query on a nonexistent column through `selectDataSet` and through `queryBizResultDataSet` must leave the connection closed. With a mocked connection returning two distinct prepared statements, closing the returned data set must close the first one.